The web service wizard panels contain casts that no longer do anything, because the expressions already have the target type. In OperationTreePanel, the result of a tree node's getModel() is cast to JTreeCellData. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In OperationTreePanel, two loops walk the children of the tree root. The first matches each node's user object against objectsAndStates. The second makes each port's checkbox unselectable. Both loops get the cell data by casting the result of treeNode.getModel() to JTreeCellData. JMutableTreeNode probably already declares getModel() with a JTreeCellData return type, so the cast is redundant and only produces a compiler warning. I will check that declaration before dropping the cast, because if getModel() returns a wider type, the code will stop compiling.

I will keep the cast on m_model.getChild(root, i). getChild returns Object, so that cast still matters. The same cleanup also covers the other wizard panels: the generic list element, the X509 config factory, the URL array from toArray, and the proxy and port-type casts. Nothing at runtime should change. There is no new behaviour for a test to pin down; a clean compile with the redundant-cast warnings gone is the check.